Several server replies carry data the client ignores, so parts of the game misbehave. The war reply's id is dropped, so war actions cannot name the war they act on. The login and register replies include a timed offer and a premium flag that never reach the game state. The shout-out list never learns whether the server has more entries, so its "more" button is wrong. Gang screens compare gangs by seed, but a player whose seed is zero never matches their own gang. All of this should be read and stored where the screens expect it.

The response parser reads each reply's scalars into a map and its repeated elements into lists, and copies the pieces it knows about into GameState. Today the war parser builds a FightState from state, the time-left fields, scores and members, but never reads "id". The account reply parser handles the player, the game settings and the blocked-app list, and nothing else. The shout-out parser turns each ShoutOut into an Offer and ignores the reply's "more" scalar. The group-state helper copies gang-group fields onto the player but leaves the player's seed alone.

The gang screens compare gangs by seed. When the server sends no seed, the player's seed stays 0 and their own gang never matches. I will fill the seed from getGangId only when it is 0, so a real seed from the server is never overwritten. This runs after the existing null check on the player. Putting the fallback in the parser keeps every screen's comparison unchanged, which is simpler than teaching each screen about the missing seed.

For the war, FightState needs an id field. The parser reads it with the usual default of 0. FightActions sends it as WarId only when it is above 0, so a reply without an id just leaves WarId out. That is better than sending a bogus 0.

The account reply may carry a TimeOffer element, the timed in-app offer. Its fields (currency, sector, symbol, start and end time, profit, quantity, price, lastUpdate as seconds left) match the existing Investment model, so I will fill one of those and store it as GameState.selectedBMOffer rather than add a new type. Only the first TimeOffer is used. When none is present, the previous value stays. The premium flag follows the same when-present rule, so a reply without "isPremium" does not reset GameState.isPremium. I will extend the method's doc comment to list both.

The shout-out list decides whether to add its "more" button from GameState.isTutorialDone, so I will set that flag from the reply's "more" scalar. This happens only on success, and it defaults to false when the scalar is missing. Unlike the account fields, this one is overwritten on every successful parse, because the button should reflect the latest page. Reusing a flag with that name for this purpose is unclear, and other readers of isTutorialDone still need a look to confirm they are not upset by it. The doc comment should describe the mapping.

Tests should pin each rule down:
- A war reply with an id ends up in fightState.getId, and a reply without one gives 0.
- A login reply with a TimeOffer fills every Investment field, floats included.
- A reply without a TimeOffer or isPremium leaves the earlier GameState values untouched.
- isPremium parses both true and false.
- A player with seed 0 takes the gang id, and a nonzero seed is kept.
- A successful shout-out reply with more="true" sets isTutorialDone, and one without "more" clears it.
- A failed shout-out reply returns null and leaves isTutorialDone alone.